LoginModule still scopes the RegistrationFlow binding with the DI library's own SingletonScope marker. RegistrationFlow itself is moving to the standard javax.inject Singleton annotation. The binding should use that same standard scope, so the module and the class agree on what "one shared instance" means.

Right now LoginModule.registerBindings binds RegistrationFlow to RegistrationFlowProvider and calls inScope with SingletonScope.class, imported from com.facebook.inject. RegistrationFlow now imports javax.inject.Singleton. Its getInstance already keeps a single instance by locking on the class and going through SingletonHolder. If the module keeps naming the library-specific scope, the two markers probably disagree, and the binder may not treat them as the same singleton scope. The fix is to import javax.inject.Singleton and pass Singleton.class to inScope.

I'm not adding a second scope or a separate annotation just for this. The other bindings in the file stay unscoped as they are, and their bindMembers calls stay the same. This is part of a wider move: CameraModule now uses ContextScoped, and the provider signatures are switching to Injector2. Any other module that still references SingletonScope needs a look. A test should check that resolving RegistrationFlow twice from the same injector returns the same instance.